Teleport requests misbehave at the edges. /telet or /teleh aimed at an offline or unknown player should just say so. A pending request should not break or stay stuck when its target logs out. The expiry of an earlier request must never cancel a newer one.

The request flow probably starts a countdown each time /telet or /teleh is issued, and that countdown clears the pair's state when it fires without checking whether it still belongs to the live request. So after Alice sends a request, Bob accepts with /telea, and Alice sends a fresh one, the first timer can fire and wipe the new request before Bob accepts it. Logging out mid-request likely leaves the timer reaching for a player who is gone. That could throw, or leave flags such as PlayerTPAincoming set. An unknown name such as Carol should stop at the "§cThat player doesn't exist or is offline." message. I think the clean fix is to tie each timer to the request it was made for, and to have it do nothing if that request has since been accepted or replaced. Clearing every timer whenever a player acts would be harder to reason about.

The test I plan uses twoPlayers. It sends both commands at Carol and expects the offline message each time. It then lowers tpaCooldown to 1 so Alice can send a second /telet. The waits are spaced so that the first request's timer would fire while the second is still pending, and then Bob's /telea must still produce "[Alice] Teleporting!". Finally it has Alice send /teleh, logs Bob out, and waits 21. The output must contain no "Exception", and Alice's PlayerTPAincoming must be false afterwards.